The Dispatch screen is not identified consistently. The drawer only skips reloading Dispatch when the current-screen value is 7, yet it records 6 and Dispatch reports 5. So re-selecting Dispatch rebuilds it, and the host may believe another screen is showing. Dispatch should always be identified as 7.

Right now `DispatchFragment.onResume()` calls `mActivity.updateWhichFragment(5)`. Before the submission screen replaces it, the tap-to-record handler sets 21, with a comment saying onResume restores the value. The drawer's Dispatch case is inconsistent with both. It creates a new `DispatchFragment` only when `whichFragment != 7`, then assigns `whichFragment = 6`. Its guard value never matches what it stores or what the fragment reports. As a result the guard probably never holds, and tapping Dispatch while already on it replaces it with a fresh instance.

The guard already uses 7, so I'm making 7 the single value everywhere. I'm changing the assignment in the drawer, the value in onResume, and the comment next to the 21 call. The other option is to change the guard to 5 or 6. That would still leave the drawer and the fragment disagreeing, and 5 or 6 may belong to other screens, which I still need to check. Any other code that treats 5 or 6 as meaning Dispatch, such as back handling in the host activity, also needs a look.

A test should pin down a few things. After Dispatch resumes, the value is 7. Re-selecting Dispatch from the drawer keeps the same instance. Returning from the submission screen puts the value back to 7.